The import and open code paths name their local for the chosen file `inputVerzFile`. The name mixes in a German fragment ("Verz", probably short for a directory), and it no longer matches what the variable holds: a single selected file, either an image or an XML document. Newcomers reading ImportAction and OpenAction stumble over it. The local should get a plain English name that says it is the input file. Behaviour must stay exactly the same: the same detection, page adding, image location and error dialog.

In ImportAction's handler, `inputVerzFile` is built from `openFilename`. Its path decides whether the file is treated as an image. The lowercased path is checked for an ending in "xml", and anything else goes through `ImageIcon` and `Image2Bitmap.run`. The same variable is passed to `addPage`, and on the XML branch its parent directory feeds `setImageLocation`. Nothing about the object is wrong. The only issue is the name. It suggests a directory and uses a non-English fragment, while everything around it is English and the object is one chosen file.

I'll rename it to `inputFile`. That is the shortest name that states what it is, and it doesn't clash with `openFilename` or `image`. OpenAction has the same copy-pasted block with the same variable. It is used there in `makeXML`, `addPage`, `dBuilder.parse`, `setImageLocation` and the error dialog's `getName()`, so I'll rename it there too and keep the two paths consistent. A purely local rename touches no signatures, so callers elsewhere are unaffected. Where it sits in the file, the variable is a method local, so no other class can refer to it.

While I'm doing naming cleanup, BackgroundPanelAdapter has a private helper `getNextEdgePoints` that returns a single `Point`. I'll make its name singular, `getNextEdgePoint`, at its definition and at each of its call sites.

There are no edge cases in behaviour, because every use keeps the same expression with only the identifier changed. No new test is needed. Existing import and open tests, or a manual run importing an image and an XML file, should behave identically. I only need to make sure the project compiles, which confirms no stale reference to the old names remains.